ItemListState still types its selection and visibility callbacks with the project's own SelectionDelegate and VisibilityChangeDelegate. It should carry the car app library's delegate types, so list state lines up with the library's list model and callers pass library delegates straight through without adapting them.

Right now ItemListState holds onSelected as a SelectionDelegate and onItemVisibilityChanged as a VisibilityChangeDelegate. Next to them is noItemsMessage, a CarText, and I am adding an explicit import of androidx.car.app.model.CarText for it, along with ItemList. Retyping the two fields to androidx.car.app.model.OnSelectedDelegate and OnItemVisibilityChangedDelegate makes the state hold exactly what the library's list model hands out. The other option is to keep the local types and wrap library delegates at each boundary, but that adds conversion code for no gain.

Both fields are final, so whatever builds an ItemListState has to pass the new types. Those construction sites still need a look, and so does any code that reads these fields and calls methods on them, because the library interfaces may name their methods differently from the local ones. SelectionDelegate and VisibilityChangeDelegate may have no users left afterwards, which I also need to confirm. A test should build an ItemListState from an ItemList that has both delegates set, then check that onSelected and onItemVisibilityChanged are the same instances the list returns.